FinishTripContinuation currently extends an unclear base type, fa1, and takes an fa1 as its parent continuation. It should extend Kotlin's standard coroutine continuation base so the trip-finishing suspend frame fits with the project's other continuation classes and resolves to the real coroutine runtime type.

Right now FinishTripContinuation subclasses fa1 and its constructor takes an fa1 continuation, which it passes to super, then stores the VehicleDerivedMetricsCenter in this$0. The fields I$0, L$0, label and result are the usual spilled state of a suspend function. fa1 is an unclear name, and most sibling frames in this package already extend ContinuationImpl. Several of them never import it, so the package probably doesn't compile cleanly as it is. I'll make this class extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to ContinuationImpl. I'll leave the fields and constructor body alone, so the state machine behaves as before.

BoundContinuation needs the same swap. The sibling files that already extend ContinuationImpl only need the import, and several of them also need the Continuation import. Whatever creates FinishTripContinuation in VehicleDerivedMetricsCenter may still pass an fa1 or a plain Continuation, so I still need to check that caller. Taking ContinuationImpl narrows what the constructor accepts compared with Continuation. A test should check that the class compiles and that finishing a trip both suspends and resumes correctly.